The Parcelable code in ShortNapData.Entry uses a bare `i` as the parameter name in `newArray` and `writeToParcel`. Readers have to guess what the integer means there. The parameters should say what they are, matching the Android Parcelable contract, without changing behaviour.

Entry's CREATOR has a `newArray(int i)` that returns an array of length `i`. Entry's `writeToParcel(Parcel parcel, int i)` writes title, playUrl and playDuration in order and ignores the integer. The unhelpful names make the integers look like they matter when one is just an array length and the other is the Parcelable write flags. I am renaming them to `size` and `flags`, which are the names the framework interface documents. I am not adding comments or wrappers because the names alone explain them.

This is a rename only. Parameter names are not part of the Java method signature, so overrides and any callers are unaffected. The write order must not change, because the comment above `writeToParcel` warns that reordering either side shifts every later value. The matching constructor from Parcel should stay untouched. No new test is needed beyond checking that a round-trip through a Parcel still gives back the same Entry fields.